Course message events are sent with bare numeric IDs such as 5001 (the toast event), 60163, 70015 and 60182. The meaning of each ID is invisible at the call site, and a typo silently goes to the wrong handler. Callers should use named event identifiers instead, so that the intent is readable and the IDs stay consistent across the live-room code.

In the test-jump setting item, onCheckedChanged calls LiveCourseGlobalConfig.PAYBACK_INFO.testJump() and then sends async message 5001 with a toast text. The same 5001 appears in the playback preview, the nav views and the small-tag view, always carrying a toast string. It clearly means "show a toast", but nothing says so. Other raw IDs also recur, for example 60163 for the exit-room request on back presses. I replace each literal with its named constant from CourseMessageEvent, here SHOW_TOAST. The alternative is a local constant in each file, but that would scatter the mapping again.

The behaviour must stay exactly the same: each name has to resolve to the same integer it replaces. Each file also needs the CourseMessageEvent import. A useful check is that SHOW_TOAST equals 5001 and that the other constants match their old numbers. The test-jump toast should still appear when the switch is toggled.